The SDK handles that App.onCreate gives to AndroidSwiftlySdk for New Relic, BrimeLio and Amplitude are empty placeholders built only from a Context. The telemetry module now binds and starts these SDKs from each SDK's configuration, but these handles do not take that configuration and do not satisfy the telemetry layer's SDK contracts. As a result, nothing starts. I want these hooks to build each SDK from its tenant configuration and to give back something the telemetry module can bind and start. SDKs the tenant does not configure should stay out.

Today AndroidSwiftlySdk exposes newRelicNativeSdkProvider, brimeLioNativeSdkProvider and amplitudeNativeSdkProvider as no-argument lambdas. They return AndroidNewRelicNativeSdk, AndroidBrimeLioNativeSdk and AndroidAmplitudeNativeSdk. Those classes only hold a Context and implement nothing. embraceNativeSdkProvider is also a no-argument lambda, though it already returns the telemetry-side EmbraceNativeSdk. So the one piece of the telemetry module that could be fed from here is Embrace. For the others there is no config to build from and no interface to start through.

The need comes from the telemetry module's binding shape. CommonTelemetryKoinModuleProvider describes each of these SDKs as a factory from its config to a telemetry interface, or null to leave it out. That means (NewRelicSdkConfig) -> NewRelicNativeSdk, (EmbraceSdkConfig) -> EmbraceNativeSdk, (AmplitudeSdkConfig) -> AmplitudeNativeSdk, and (BrimeLioSdkConfig) -> BrimeLioNativeSdk?. The simplest way to make App's hooks usable is to give the four provider properties exactly those types. Whatever builds the telemetry module can then probably hand them through unchanged. The nullable BrimeLio return has to carry over too, so a factory can decline to produce an instance.

I could instead keep the lambdas parameterless and have App capture the config itself, since App already reads appConfiguration.sdkConfiguration. I don't want that. It leaves two places deciding which config an SDK is built with. It also keeps the types out of step with the module, which would then need an adapter for each SDK. Passing the config in lets the module own the decision of whether and how to build each SDK. The Android classes then become thin wrappers that take Context plus config and implement NewRelicNativeSdk, BrimeLioNativeSdk and AmplitudeNativeSdk. The Android-specific classes stop appearing in AndroidSwiftlySdk's signatures, so their imports go and the telemetry interfaces and config types come in.

There are several edge cases. Embrace is built once in App and reused, and the hook keeps returning that cached instance while ignoring the config argument. That is fine as long as the cached one was built from the same embraceConfig, which it is. Amplitude is bound only when the tenant configures it, and this tenant does not, so nothing should come out of the container for it. For BrimeLio this tenant probably ends up with the no-op implementation rather than the Android one; the module's rule for that still needs a look. New Relic's agent refuses to start in a build without its instrumentation. Binding the Android wrapper must therefore not imply that anything is actually sending.

Beyond this object, App's assignments have to pass the lambda argument into the new constructors: AndroidNewRelicNativeSdk(this, it), AndroidBrimeLioNativeSdk(this, it) and AndroidAmplitudeNativeSdk(this, it). Embrace's assignment still compiles as a one-argument lambda. The Android wrappers gain their config parameters and start methods. Whatever assembles CommonTelemetryKoinModuleProvider from AndroidSwiftlySdk needs checking so that it reads these properties.

The app-start test should pin the end result after onCreate. Koin should yield AndroidNewRelicNativeSdk for NewRelicNativeSdk and AndroidEmbraceNativeSdk for EmbraceNativeSdk. It should yield NoOpBrimeLioNativeSdk for BrimeLioNativeSdk and nothing for AmplitudeNativeSdk. NewRelic.isStarted() should report false, so the test records that binding New Relic does not mean it sends.